When the pay status query fails, the progress dialog stays on screen and the user gets no feedback, so the pay list looks stuck. On failure the progress should close and a short error message should tell the user that the pay status could not be retrieved.

Right now `doInBackground` in `PayQueryTask` returns false on any exception. `onPostExecute` only acts when `payStatus` is true: it switches on `payType`, and types other than 1 and 2 do nothing. On false it only calls super. The progress shown by the activity is therefore never dismissed on the failure path, and the user is never told anything. The existing test even asserts that the ProgressDialog is still showing, which is really the bug.

I'll add a false branch that calls `activity.dismissProgress()` and shows a `Toast` with `R.string.pay_status_error`, and keep the success switch as it is under the else. A toast fits better than a new AlertDialog because this is only a transient notice. The string resource probably needs adding if it isn't there yet, and the comments in `doInBackground` and `onPostExecute` need updating. The test in `PaylistActivityTest` should assert that the ProgressDialog is no longer showing and that the latest toast text equals the error string.